The dungeon config loading and validation code in DungeonGroup is hard to read, and the yaw/pitch handling is the worst part. Wherever a spawnpoint, checkpoint spawn, expire destination or teleporter destination is read, the value from the "yaw" key goes into a variable named pitch, and the reverse. The result is correct only because the names are then passed in swapped order, so anyone editing it could easily "fix" it into a real bug. Other names are vague or shadow fields. Please make the code say what it does, without changing how any config is read or saved.

Today each place that builds a Location from config follows the same pattern. It reads the ".yaw" key into a float named something like spawnPitch, reads the ".pitch" key into spawnYaw, and then calls new Location(world, x, y, z, spawnPitch, spawnYaw). Bukkit's Location takes yaw before pitch, so the value from ".yaw" does land in the yaw slot. The behaviour is right, but only because two mislabellings cancel out. The same pattern shows up for checkpoint spawnpoints, the expire designated location, PlayerSpawns and teleporter destinations. If someone reorders the arguments to match the names, every loaded facing gets swapped.

I'll fix this by renaming, not by changing what gets read. Each yaw variable will read ".yaw", each pitch variable will read ".pitch", and the constructor will get yaw then pitch. The values in each argument position stay exactly what they are now. I could instead keep the odd names and add a comment, or move the reading into a helper. But a comment doesn't stop the next person from trusting the names. A helper would be a bigger change than this cleanup calls for, and it would also touch the save side, which I want left alone.

While I'm in here, I'll fix the other naming problems in the same method family. temp in the icon loop becomes iconItem. rewardsType1 and rewardsType2 become rewardGroup and rewardKind, which is what they are: the top-level key under Rewards and Guaranteed/Weighted under Teams. In validation, the JsonConfig locals named array become json, to match the icon loop and because they aren't arrays. carryOutInUnavailableTime becomes action. The local lists buffs and teleporters shadow the fields this.buffs and this.teleporters. They become buffLocations and teleporterLocations, so a bare reference can't silently hit the wrong one.

Two small removals go along with this. The scoreboardFile local is built from file.getPath() and "scoreboards.yml" but appears unused. I still need to confirm nothing further down the method reads it before I drop it and its comment. The reward save loop pulls reward.getId() into name just to use it once, so I'll inline it. The root string it builds keeps the same text.

For edge cases, I need to make sure each rename is consistent within its scope. A leftover reference to an old name either won't compile or, worse, may resolve to a field of the same name. That second risk is exactly why buffs and teleporters need care. For the yaw/pitch sites, I'll check every one keeps reading the same key into the same constructor position. A missing key still defaults to 0 through getDouble either way. The validation exception messages keep their wording; only the variable feeding them changes name.

A test should pin the load path. Write a config where a PlayerSpawn, a checkpoint spawnpoint, the Expire.Designated location and a teleporter Destination each have distinct yaw and pitch values. Load it and assert that getYaw() matches the yaw key and getPitch() matches the pitch key for each one. That checks the renaming didn't flip anything. A save-then-load round trip of the same group, including a team reward and a weighted reward, would confirm the reward paths are unchanged. Validation tests with an invalid loot table id should still raise the same messages.